RefreshSwitchBinding and its sibling binding classes take their binding component as a type named f_2 from d.m, and it is unclear what that type is. They also lack the variable-setting and field-change hooks that the data binding library expects. These bindings should accept the library's standard binding component and meet its contract, so they build and behave like ordinary data bindings.

Right now the public constructor takes the f_2 component and passes it to mapBindings with 3 slots, the includes and the viewIds. The private constructor passes it on to the SwitchBinding superclass with a local field count of 1, the included RefreshListBaseBinding at slot 1 and the Switch at slot 2. executeBindings only clears mDirtyFlags and then runs refreshLayout.executePendingBindings(). Nothing else ties the class to the library. I will switch both constructors to androidx.databinding.DataBindingComponent instead of wrapping or aliasing f_2, because mapBindings and the superclass constructor probably expect that type. The same swap is needed in the other bindings, such as ImagePreviewBinding, TabPanelBinding, ChatBinding and ProfileBinding3.

The superclass probably declares setVariable and onFieldChange as abstract, so I have to implement them. This layout binds no variables, so setVariable returns true without storing anything. onFieldChange returns false. Since the local field count is 1 and it probably belongs to the include, I still need to check whether changes in the included binding should mark this one dirty. Tests should check that the class builds, that setVariable returns true for any id, that onFieldChange returns false, and that executePendingBindings clears the flags and still runs the included binding.